When a view that uses data binding is detached and then attached again, its per-object bindings are re-bound, but those subscriptions are never tracked. That means they cannot be cleaned up on the next detach and they leak. Every bind, including late ones, should be tracked so that detaching releases it.

In the attach handler, each component in valueComponents gets `it.safeBind(view, viewModel)`, but the returned disposable is thrown away. The comment there says detach calls unbind. The late-registration path, taken when the view is already attached, does add its result to `disposable`. So re-bindings from the attach handler escape cleanup, and the subscriptions pile up across attach/detach cycles. I'll collect each `safeBind` result into `disposable` with `+=`.

There is a catch. If unbinding disposes the CompositeDisposable instead of clearing it, anything added afterwards is disposed at once, so every re-attach would bind and then drop straight away. I'm not sure what unbind does, so I'll check. To be safe, both the attach handler and the already-attached path replace `disposable` with a fresh CompositeDisposable when `isDisposed` is true. That means `disposable` has to be a `var`, which I also need to confirm. A test should run attach, detach, attach and detach again, and check that the bound subscriptions stay live while the view is attached and are disposed after each detach.